The downloaded-images screen has two faults. It crashes when the app's folder exists but cannot be listed. Each time the screen resumes, it also stacks one more scroll listener on the grid, so the FAB scroll behaviour fires repeatedly. The screen should show an empty list instead of crashing, and keep exactly one scroll listener.

In DownloadedImagesFragment, when the app-named folder under external storage exists, the code calls file.listFiles with a DownloadedImageFilter and loops over the result. listFiles returns null when the path is not a readable directory, so the loop's files.length throws. I want a null result to leave imagePaths empty, so the existing empty-view branch handles it. I'll put the null check in the loop condition itself. That keeps the path short and means no separate early return can skip the rest of the setup, which still has to run: the empty-view visibility, the scroll listener and the FAB click listener.

The same resume path calls recyclerView.addOnScrollListener with a new FabScrollListener every time, so listeners accumulate. Keeping a field for the last listener and removing it would work. Calling clearOnScrollListeners before adding the new one is simpler, but it assumes nothing else registers scroll listeners on this RecyclerView, and I still need to check that. A test should cover two things: an unreadable folder giving an empty list with no exception, and repeated resumes leaving a single listener.